The list screen calls its quick adapter through unclear one-letter methods: a(), a(list) and a(listener) cast to a_2. Readers can't tell which call replaces data, which appends it, or which listener is registered. The adapter calls should use the readable adapter method names so paging and item clicks are easy to follow.

In LalaCategoryActivity every adapter interaction goes through overloads named a. One registers the tap handler, cast to BaseQuickAdapter.a_2. One returns the current list, which the handler indexes by position to get the id. The page-1 branch uses another a to put the new list in place, unless the list is empty, in which case it shows the no-data tag. The later-page branch casts to Collection and calls a to append. Only the argument types tell these apart, so the code is hard to read and easy to break. I'm mapping them to setOnItemChildClickListener with BaseQuickAdapter.OnItemChildClickListener, getData, setNewData and addData. Each call keeps its role and arguments.

The same renaming is going on in the order, sales-order and merchant fragments, so this file has to match them. Behavior should not change. A test should confirm three things: page 1 replaces the list, a non-empty later page appends to it, and a tap resolves the id of the item at that position.